The profile-completion screen is out of step with the shared profile-editing contract, which the nickname and user-info screens also implement. Its view callbacks no longer line up with what the presenter calls, so the screen cannot serve that contract. Tapping the avatar also does nothing. It should build again, open the avatar picker on tap, and behave like the other profile screens.

The activity implements the profile contract's view with its own names. It uses showToast for messages, cropAvatar to launch the system crop, finishWithResult to set RESULT_OK and finish, and setAvatarUrl to load the uploaded avatar into mAvatar. The contract now names these showMessage(String, int), startCrop, onSuccess and showAvatar(String). With @Override on every one, the mismatch stops the build. I could rename the contract back to this screen's names instead. But it is shared, and the nickname screen already uses the contract's names, so I adapt this activity. The bodies stay the same: startCrop still sends the crop result back as request 102 through presenter.onActivityResult, and onSuccess still calls setResult(RESULT_OK) before finish.

Separately, onClickAvatar carries an @OnClick with no view id, so ButterKnife binds it to nothing and the avatar tap never reaches openAvatarPicker. It needs R.id.complete_sdv_avatar. I still need to check that the activity also covers the contract's remaining methods, such as showProgress, setAvatarDrawable and setOutputPath. A test should pin down three things: tapping the avatar opens the picker, a successful save ends the screen with RESULT_OK, and the uploaded URL is loaded into the avatar view.